Base-system API repositories handle responses in two inconsistent ways. Some use the older basesystem helpers and others use a separate response-package pair with different parameter names. The credit-card update repository should use the same shared response-processing path as the rest, so analytics reporting and payload handling behave uniformly.

UpdateCreditCardInformationApiRepositoryImpl's request wraps the Retrofit call in retryIO. It then chains basesystem.requireResponse, passing analyticsEventProvider and the name "UpdateCreditCardInformation", and finishes with requirePayload. Other repositories use requireSuccess, or checkResponse with apiName, which gives three overlapping vocabularies for the same job. The whole set of repositories is moving onto one pair in the response package, processRequestAnalytics followed by processResponse. Here I switch the imports and the call chain and keep the service name string and the positional arguments as they are.

Some repositories that used named arguments now pass analyticsEventProvider.provider, not the provider object itself. I need to confirm that the type held in this class fits processRequestAnalytics positionally. I also need to check that processResponse still returns the payload, since requirePayload did, so the function's return type doesn't change. A test should pin down two things: a successful response yields the parsed payload, and a failure is reported under "UpdateCreditCardInformation" and still throws inside retryIO.